The conflicted-schedule dialog names its stored identifier `id`, and its callback and `show` method take a parameter called `eventId`. The value passed there is really a session id, not an event id. Callers and maintainers are misled about what to pass and what they get back. The naming should say what the value is, a session id, without changing behaviour.

In ScheduledConflictedAgendaDialog, `show` takes a `Long eventId`, assigns it to a field called `id`, and hands that field to `mListner.continueWithConflictedSchedule` when `btn_continue` is pressed. The interface `OnScheduledConflictedAgenda` also calls that parameter `eventId`. The dialog is about a conflicting session, and the value travels next to `mEventSession`. So it is a session id. Calling it `eventId` invites someone to pass the event's id, since this codebase also handles real event ids. I am cleaning up the same kind of misnaming in the session details and agenda interactors and presenters, where `location_id`/`duration_id` and `parentRefId` become `sessionId`, `refId` and `parentSessionId`.

My fix is a pure rename. The field becomes `sessionId`, `show` assigns it through `this.sessionId`, and the interface parameter gets the same name. Java parameter names are not part of the signature, so implementers of `OnScheduledConflictedAgenda` still compile. They should probably rename their own parameters to match, which still needs a look. The type stays `long`/`Long`, so a null unboxing risk stays as it is. No test changes behaviour. At most, a check could pin down that the value given to `show` reaches `continueWithConflictedSchedule` unchanged.